The checkbox tint code is hard to read. Its local colour names do not match the attributes they hold: "checkedColor" holds the surface colour and "disabledColor" holds on-surface, which is used for enabled unchecked too. The alphas 1.0, 0.54 and 0.38 are bare numbers. Please clean this up so the intent is clear, with no change to how the checkbox looks.

The tint list has four colours, one for each entry in checkedStates. Each is built by layering one colour over colorSurface at some alpha. Full alpha is used for colorControlActivated. colorOnSurface is used at 0.54 for enabled unchecked and at 0.38 for both disabled rows. The locals mislead. defaultColor holds the activated colour. checkedColor holds surface, which is the background of every entry and not anything about checking. disabledColor holds on-surface, even though the unchecked enabled row uses it too. I want to rename them after the attributes they come from: activatedColor, surfaceColor and onSurfaceColor. The comment that names the background colour should change to match.

For the alphas, I want shared constants on MaterialColors rather than a new set of private fields in this class. Other components probably use the same emphasis levels, and they read better as ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I still need to check that these constants exist on MaterialColors, or add them, and their values must be exactly 1.0, 0.54 and 0.38. Otherwise the rendered colours shift. The same-alpha line for both disabled rows stays as it is. This is purely a refactor, so a test should pin the resulting ColorStateList for each state against a fixed theme and confirm that the four colours are unchanged.